The stylish chat fragment no longer builds against the rest of the app. The shared ad settings, the emotion and ad list items, the style mapper and the view binding have moved or been renamed. Code outside the fragment also needs access it does not have: the text-update coroutine calls the fragment's styling and ad-insertion helpers by names it does not expose, and the Java share listeners read the fragment's context, adapter and data. The fragment should compile again and behave as before: same styled output and same ad placement. It matters because the chat style screens cannot ship until it builds.

Right now the fragment imports AdItem from admodel and EmotionItem from model. It maps its 1-based chatType through ActionMapper.ordinal, and gates ads on AdConfig.AdPrefs.isAdEnabled with settings read through getPrefs. It inflates through StylishChatBinding.byInflaterAndContainer and returns binding.root. Its context, adapter and list are private lateinit fields. Every one of those references now points at something that has moved. The items live in the models package. The ad settings answer to isAdsEnabled and getApplicationData, the same names other screens have switched to. The mapper calls it ordinalOf. The binding offers inflate and exposes its view as holder.

I want to fix this by following the new names rather than adding adapter shims back under the old ones. The list-building code elsewhere already uses AdPrefs.isAdsEnabled and getApplicationData, and the number style activity already imports models.EmotionItem and models.AdItem. Restoring the old names would leave two vocabularies for the same settings. The holder comes back as something I cast to View, so I should check the binding's declared type to be sure the cast holds.

The harder part is visibility. The update coroutine calls getStyledTexts and onDataUpdated on the companion. So I add thin @JvmStatic forwarders: the first goes to the generateFancyTexts extension and the second to insertAds, which leaves a single implementation of each. The Java share listeners read fragment.context, so I add a @JvmField context, set in onAttach right next to mContext, so the two always agree. mContext and data drop private. adapter becomes a public nullable instead of a private lateinit, so Java callers can test it rather than hit an uninitialised-property error. I also add a defaultChatType of 0 in the companion to match the field's starting value. The kotlin.random.nextInt import is probably for drawing the first ad slot from a range.

Edge cases: before onAttach both mContext and context are unset, and the forwarders read mContext, so the coroutine must not call them before attach. A nullable adapter means every Kotlin use inside the fragment now needs a null check or a safe call, and I need to go through onViewCreated for that. The ad interval logic keeps its inclusive range, so the first ad still lands at 2, 3 or 4. It also still assumes a positive interval, which I should not change here.

A test should check several things. After onAttach, context and mContext are the same object. getStyledTexts returns exactly what generateFancyTexts returns for a given text and type. onDataUpdated inserts ads only when ads are enabled, and the first one lands in the 2 to 4 range. The view from onCreateView is the binding's holder.